In the hint walkthrough, the chip-mode prompt now moves on to the input prompt when the user taps anywhere outside it. It should move on only when the user presses the highlighted chip panel. Dismissing the input prompt should leave the first input field focused so the user can start typing. A skip-keyboard setting left on should also clear itself after the next layout pass, so the keyboard is not suppressed from then on.

Right now the test advances the mode prompt by touching one pixel in from the left and one up from the bottom of the prompt view, which counts as an outside touch. I want the prompt's focal area to be the chip panel, `constraintLayout`, and pressing that should bring the input prompt. The test should not trust that the focal shape happens to line up. It should read the prompt background off `weightPicker` as a highlight shadow, check that the centre of the panel, taken from its location in the window, falls inside it, and check that a point just above the bottom of the canvas falls outside. Then it touches that centre point, expects the prompt to go away, and expects the input prompt after the idle period. That pins the behaviour to the panel and not to loose geometry.

Next, an outside touch on the input prompt should dismiss it and give focus to the first entry in `inputFields`. The test needs to check that focus directly. Separately, I want a test showing that a global-layout dispatch on `coordinatorLayout` resets `skipKeyboard`. The test sets it to true, fires the observer, lets 300 ms pass, and asserts it is false. The fragment and the highlight shadow probably need matching work, and both still need a look.